The playlist manager service relies on bare magic numbers in a few places. The default maximum playlist age is a raw millisecond count, and the shared-preferences mode is a literal zero. A reader has to work out that the first means one day and that the second means private storage. The same kind of code in related playlist managers is being cleaned up. This file should express these values by their meaning, and its behaviour should stay exactly the same.

The load handler reads the maximum age from EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment beside it says this means one day. persistStatus and readStatus both open PREFS_NAME with a mode of 0. Neither value is wrong, but both depend on the reader knowing the arithmetic or the Android constant table. I would rather use the framework's named constants than keep the numbers. DateUtils.DAY_IN_MILLIS is the same 86400000 milliseconds, and Context.MODE_PRIVATE is 0. So the default staleness window and the preference file's access mode do not change. Only the wording changes.

I could add a class-level constant for the one-day default, but the framework constant already says what is meant, and the neighbouring playlist managers use DateUtils for the same default. The mode fix touches both the writer and the static reader, so they clearly open the file the same way. Context is probably imported already, since the class is an IntentService that builds intents. DateUtils needs a new import from android.text.format. There are no real edge cases, because both swaps are value-identical. A test can pin this down: a load intent with no max-age extra should still treat a playlist just under a day old as fresh and one just over a day old as STALE. A status written through persistStatus should still read back unchanged through readStatus.